The section page's action bar overflow shows the screen's options items regardless of the current state. Items that only apply in some cases, such as magazine editing, checkout, Facebook sharing or developer-mode tools, should appear only when they apply, and the overflow should reflect the section as it is when the user opens it.

Right now FLActionBar.showOverflow returns early if there is no menu, and otherwise builds a PopupMenu from the non-button items it already holds. Nothing asks the activity to prepare that menu first, so visibility decided in a fragment's onPrepareOptionsMenu never reaches the bar. The bar does have an activity reference, so the simplest fix is to call activity.onPreparePanel with Window.FEATURE_OPTIONS_PANEL on the bar's own menu just before building the popup. That routes through the normal dispatch to the fragments. I prefer doing it at open time over preparing once when the menu is created, because state such as ownership or contributors can change later.

I guard against a null activity. Elsewhere, SectionPage creates and sets the menu, and SectionFragment supplies grouped items and group visibility. A test should open the overflow and check that only the visible groups are listed, and that a change of state before a second open updates the list.